When a user submits the profile form, the edit screen shows "正在完善资料..." and, five seconds later, brings up the result and may open another screen. If the user leaves the profile screen inside those five seconds, the delayed result still fires on the destroyed screen and can start an activity or leave a progress dialog behind. Leaving mid-wait should end the flow quietly.

Today, after the submit succeeds, UserEditActivity shows the progress dialog through MaterialDialogUtils.showPorgressDialog and posts message 0 on mHandler with a 5000 ms delay. Nothing cancels that message, so it is still handled after the activity is paused, stopped and destroyed. It then acts on a finished screen, presumably to show the result dialog and possibly start the next activity, and the progress dialog is never closed. I'll override onDestroy. If mHandler still has message 0 pending, the dialog is still up, so I close it with closePorgressDialog. Then I remove all callbacks and messages and call super. Checking hasMessages(0) first keeps me from closing a dialog that the handler already dismissed. Clearing in onDestroy rather than onPause means a brief pause, such as a system dialog, doesn't throw the result away. I'll also update the comment at the sendEmptyMessageDelayed call to mention onDestroy.

While in this file I'll fix the misspelled "application/otcet-stream" media type in initTask to "application/octet-stream". The test logs in, fills the region on the user object and types the required fields, clicks 提交, and waits until authentication becomes 1. It then destroys the controller, idles the main looper for five seconds, and asserts that no activity was started.